Across the app, the car manager's paint mode is set and checked with bare integers: 0 for none, 1 for history playback and 2 for live cars. Readers have to guess what each number means, and a wrong number slips through unnoticed. The modes should be named so the code is readable and mistakes surface at compile time.

In ClientService, when a history request goes out for HistoryCar.agentId, the service calls setPaintType(1). Later it parses "and1:" replies only while getPaintType() == 1. HomeActivity, MapAcitvity and MapView set and compare against the same magic numbers, 0, 1 and 2, and only comments explain them. CarsManager is moving to a PAINT_TYPE enum with NULL, HISTORY and CURRENT values, and HistoryCar is doing the same for its icon types. That means every int call site has to switch at the same time, or none of them will compile.

In this file that comes down to two spots. The history request sets PAINT_TYPE.HISTORY, and the reply filter compares against PAINT_TYPE.HISTORY. I keep using == because enum constants are singletons. Behaviour must not change. A test should check that history replies are processed only while the mode is HISTORY, and that they are ignored after HomeActivity.onResume resets the mode to NULL.